Every screen that shows the loading dialog without a cancel listener has to write showLoading((DialogInterface.OnCancelListener) null) and import DialogInterface just for that cast. The call should read simply as showLoading(null), with the same no-listener behaviour.

Right now every no-listener call site casts null to DialogInterface.OnCancelListener. The cast suggests BaseActivity has, or had, another single-argument showLoading overload that makes a bare null ambiguous, so the compiler needs the cast to pick one. The base-class side probably goes away in the same effort, and I still need to confirm that exactly one single-argument overload is left. Only then does showLoading(null) compile and resolve to the cancel-listener version. Adding another overload would just bring the ambiguity back.

With that settled, each cast becomes a plain null. The DialogInterface import can go from SSRefundDetailActivity, the refund, lottery and account screens, CityListActivity and NavMeFragment. I keep it in files like HtmlActivity, AppSettingActivity and ShareMyPrizeActivity until I check whether they use it elsewhere. Behaviour must not change: the dialog still shows with no cancel listener and is hidden by the same callbacks. A test should check that showLoading(null) shows the dialog and that nothing reacts on cancel.